Background work across the app is scheduled through several overlapping I/O schedulers on ExecutorHub, reached through a mix of static calls and the INSTANCE singleton. The web share data provider should move its image-sharing work onto the app's single I/O scheduler, matching the other callers, so threading stays consistent and easier to maintain.

In the web share data provider, the image observable is subscribed on ExecutorHub.getIoScheduler2(), called as a static method, and observed on the Android main thread. Its success goes to ShareFileSuccessConsumer and its errors to ShareErrorConsumer. When there is no observable, or subscribe returns null, a link-only ShareContent is delivered at once on the calling thread. The same consolidation is happening in the PDF loader, cache size item, PDF share provider, submit view model and local exercise list repository. They all switch to ExecutorHub.INSTANCE.getIoScheduler(), and the exercise repository also stops using its separate database scheduler. So I use that same accessor here rather than keeping a second I/O pool or a static shortcut.

Only the scheduler changes. The observeOn main thread, both consumers and the link-only fallback stay as they are. I still need to check every other getIoScheduler2 caller before the old accessor goes away. A test should confirm that an image share still reaches the callback on the main thread, and that a null observable still yields the link-only content right away.